Two conditions in the UC platform integration are written confusingly. The SDK callback tests a code both against -703 and for -702, and the login check compares a string with an Integer. The behaviour should stay the same while each condition reads plainly and does only what it means.

In the SDK callback, the check `-703 != code && -702 == code` reduces to `-702 == code`. If code is -702 it cannot also be -703, so the first half adds nothing. It only makes readers wonder whether -703 needs special handling. Trimming it to the single equality keeps exactly the same branch into ucSdkLogin().

In the login-response check, `rs.getString("code").equals(Integer.valueOf(1))` can never be true, because String.equals returns false for a non-String argument. The real test is the comparison with "1", so I drop the dead half. The other choice, parsing the code as an int, would change behaviour for values like "01" or non-numeric strings, and I don't want that.

Neither edit should change runtime results. A test can confirm that code -702 still triggers the re-login, that -703 and other codes do not, and that only a state code of "1" returns the accountId.